The search tests check that results appear, but they never check that a user can get back out. The Back on the author's titles list, the Back on the Content passages list and the top bar's Back that closes the search all go untested. The markups test reaches its views by clicking ids rather than the way a user would. The tests should tap controls by their visible words, at a fixed phone-sized screen, and confirm that each Back returns to the right place.

Today, in the online search test, tappingAnAuthorListsTheirTitles stops once booksLayout is shown with the two sorted titles. librarySearchKeepsToTheUsersBooksAndFindsTheirText stops after checking that each passage in shortContentList contains "stone". Neither test leaves the view it opened, so a broken Back goes unnoticed. The sibling tests drive views through performClick on ids such as notesBackButton and filterIcon. That skips what a user actually sees and can reach.

I want the tests to tap by visible word, using Screen.tapWord on the decor view. One problem is that the search's top bar also has a "Back", and it comes first in the window. Tapping "Back" on the whole window would close the search. So SearchScreen gets a tapBack(layoutId) that looks for the word only inside the given layout, and I use that for the books and the content Back. The author test then taps Back in booksLayout. It waits until booksLayout is hidden and searchResultsLayout is shown. The library test taps the "Content" word, waits for bookContentLayout, taps its Back, and waits for searchResultsLayout to return with bookContentLayout gone. Waiting on both conditions means a screen that shows nothing, or shows both layouts, does not pass.

Tapping by word depends on what is laid out and visible on screen, so I pin each affected test with @Config(qualifiers = "w320dp-h640dp-port"). That gives a fixed phone screen. The companion tests change the same way. The empty-query test checks that the top bar's Back closes the search. The markups test first taps the "My Markups" type, and closes notes through tapBack. The filter test taps "Filter" by word.